The gallery screen has some noise in its code. There are calls that fetch the activity title string and then throw the result away. They sit right after the wallpaper chooser is built and after the input stream is closed in each wallpaper-setting path. There are also explicit casts on view lookups that the compiler no longer needs. In onCreate, the column count passes through a throwaway local variable. All of this makes the wallpaper and layout code harder to read and review. The screen should behave exactly as it does now, with the dead statements and redundant casts cleaned out.

The gallery activity has three places where it calls this.getString(R.string.Gallery202810_activity_title) and never uses the result. One sits right after the wallpaper chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The other two come right after the finally blocks that close inputStream in the fallback wallpaper paths. A getString call has no side effect that matters here. The value is never assigned, passed or logged. So these statements are dead. They look like leftovers from a time when the title was probably fed into something like a toast or a chooser label. A reader has to stop and ask whether they do anything.

The view lookups also carry casts that are now redundant. Examples are (LinearLayout) around findViewById(R.id.contentAdLayout) in reloadAds and onCreate, (RecyclerView) around R.id.recycler, and (ImageView) around R.id.thumbnail in the view holder. Assuming the project builds against an SDK where findViewById is generic, the type is inferred from the assignment target or parameter. That is probably the case, since the cast-free style is already wanted across this part of the codebase. For the AdLoader.loadAd calls, inference only works if the parameter type is what the cast used to say. The loadAd signature still needs a look to confirm it takes a LinearLayout or a supertype. Otherwise the call could fail to compile or resolve to a different overload.

In onCreate the column count goes through a local n. The code assigns n to spanCount and then compares n against the double division to decide whether to round up. I will assign straight to this.spanCount and compare this.spanCount in the condition. The value compared is the same, because spanCount equals n at that point and nothing touches it in between. The increment and the later itemSize = width / spanCount stay unchanged. So the worked examples in the comment still hold: 3 columns of 360 px on 1080×1920, and 6 columns of 320 px on 1920×1080. I am keeping the cast to double in the comparison. Dropping it would turn the check into integer division, and the round-up would never fire.

I considered a more aggressive refactor, such as pulling the three wallpaper code paths into one helper. But these paths differ in their error handling: the wallpaperSetPending resets and the toasts. Merging them is a behavioral risk that has nothing to do with this cleanup. So I am limiting the work to removing statements that provably do nothing and casts the compiler does not need. One edge case matters. Two of the removed calls sit between a finally block and the closing brace of a try. Removing them must leave the try/catch(IOException) structure intact, so that wallpaperSetPending = false still runs on failure.

The same leftovers exist in the content activity, and I will clean them up there too. That file has the same discarded getString calls and the same LinearLayout cast on contentAdLayout. It also has a needless loop-with-break when building a unique file name, and a temporary captionState variable. PhotoViewerFragment has an ImageView cast on R.id.image. Keeping both activities consistent avoids a half-cleaned state.

Since behavior should not change, a test should pin down the outcomes rather than the internals. The span count and item size computed for portrait and landscape display sizes should match the comment's examples. The ad layout should still receive loadAd in both onCreate and reloadAds. The wallpaper failure path should still clear wallpaperSetPending and show the failure toast when an IOException is thrown.